The screen lambdas in the event UI still declare their navigation and composer parameters through local aliases (BackStackEntry, NavigationController, SlotComposer, SlotComposerImpl) rather than the real navigation-compose and Compose runtime types. These aliases add a layer of indirection and make the code harder to read and to match against library documentation. We want MainScreenLambda to use the library types directly, with behaviour left unchanged: the same group keys, the same remembered-state handling, and the same casts on invoke. Then the aliases can be retired across the project.

Right now MainScreenLambda takes a NavigationController in its constructor. Its drawMainScreen works on a BackStackEntry and a SlotComposer. For kinds 1 and the fallback, it casts the composer to SlotComposerImpl before calling startGroup, changed, rememberedValue, updateRememberedValue and endGroup. The aliases file maps these names onto the library types. SlotComposer and SlotComposerImpl both point at Composer. BackStackEntry points at NavBackStackEntry, and NavigationController points at NavHostController. So every one of these names is just another spelling of a real type.

I want to delete those typealiases, along with ArgumentType. When they go, every file that uses them has to switch to the library names in the same step, or the build breaks. That covers this class, and also ComposableSlotLambda, ContentLambda, ParameterizedContentLambda and NavigationCallbackLambda. NavigationCallbackLambda matters directly here, because MainScreenLambda hands its navigator straight into that constructor, so the two have to agree on NavHostController.

The fix is a mechanical rename. I import Composer, NavBackStackEntry and NavHostController, then change the constructor, the drawMainScreen signature, the invoke casts and the two bindingResult casts. The cast `composer as SlotComposerImpl` becomes `composer as Composer`. That cast is now redundant, since the value is already a Composer. I'll still keep the composerImpl local so the group sequence reads the same as before. A cleaner rewrite is possible, but it risks disturbing the group keys, such as 1157296644, 1890788296 and 1729797275. The comments warn that those keys must match on every recomposition and that every startGroup must pair with an endGroup. So I'm leaving all of that untouched.

SlotComposerMarkers.EMPTY stays in place, because the runtime file still defines it. The startGroup and endGroup extension imports from runtime also stay. They need to resolve against Composer, which is what they already targeted through the alias, though I should confirm they are declared on Composer itself. In invoke, p3 is still only cast to Number and its value discarded, so a non-number argument still throws before drawing. I'll also need to check that CursorQuery.viewModelFactory and UnitConverter.MainScreen accept the library types. They should, because the aliases meant the types were always identical.

For tests, nothing at runtime should change. The check is mainly that everything compiles. Beyond that, a test that invokes MainScreenLambda with a NavBackStackEntry and a Composer should draw the main screen for each kind. A test that passes a non-Number p3 should still fail with a ClassCastException. Finally, it's worth confirming that no file still refers to the removed alias names.